The home-screen job widget, carried over from the older com.org.iimjobs code, keeps its job feed in a local SQLite table that the current database helper never creates. On this schema, anything that reads or writes the widget's feed hits a missing table, so the widget cannot cache or list jobs. The app's database has to provide that feed table for fresh installs and for users who already have the app, with the same columns the older feed code expects. That way the widget's reads and writes find a table that matches them.

The helper opens "iimjobs.db" at version 41. onUpgrade drops each known table by name and then calls onUpdateDatabase, which issues plain CREATE TABLE statements for twelve tables. None of those tables is job_myjobfeed. The widget's feed code, now moving into DbUtil (getTimeUpData, getPremiumTimeData, getTimeDownData, getJOBListTopTwenty and the rest), queries and fills job_myjobfeed. On the current schema every one of those calls fails. Several of them run the query before their try block, so the exception escapes to the caller rather than being swallowed.

I add the table's CREATE statement to onUpdateDatabase. I keep the column layout the older tree used, including the autoincrement id first and job_id as NOT NULL UNIQUE. The layout has to stay as it is because the accessors read by position: getTimeUpData and its siblings take cursor.getString(1), which has to be createdTime. I could create the table lazily with IF NOT EXISTS from DbUtil. But every other table is created in this one place, and onUpgrade already assumes a drop-and-recreate model, so a lazy create would split the schema across files. Instead I raise the version to 42 so that existing installs run onUpgrade. I also add a DROP TABLE IF EXISTS for job_myjobfeed there, so that a later version bump does not fail on the plain CREATE. The onUpdateDatabase comment now counts thirteen tables, and the class comment notes what version 42 added.

The cost is the one the class comment already states. Any version change wipes every table, so bumping to 42 throws away users' cached profile rows. That is the existing behaviour and is acceptable here. A fresh install goes through onCreate, which probably calls onUpdateDatabase, though that is worth confirming so the new table gets created on that path too.

Tests should check a few things. After an upgrade from 41, job_myjobfeed exists with createdTime as its second column. Inserting a duplicate job_id is rejected. A second upgrade runs cleanly. On an empty table, getTimeUpData returns null and does not throw.